The account test only checks a single withdrawal. After the first withdrawal the balance is 15.0, and nothing checks what happens when the same user withdraws again, especially a fractional amount. A stale cached balance, or an amount that comes out badly rounded, would go unnoticed. The test should also make a second withdrawal of 9.9 from the same screen and confirm the stored balance becomes exactly 5.1.

The test opens the withdrawal screen, withdraws 5 and checks three things: the locally stored `balance` from `UserInfoUtils` reads "15.0", `/users/account` reports 15.00, and the payment history has a −5.00 entry. It then types 50 and expects that to fail. A second successful withdrawal is never made, so nothing checks that the balance is updated again from its new value. A decimal amount is never checked either, so rounding in the balance text is untested. I'll type 9.9 into `et_wjh_tx_money` and click `tv_wjh_tx_sure` on the same `tiXian` screen.

The update happens asynchronously. I'll use `waitFor` with a Callable that idles the main looper a little on each poll and returns once the stored balance is no longer "15.0". I deliberately don't wait for "5.1" itself. If the value is wrong, such as a long float tail, the separate `assertEquals("5.1", ...)` then fails and shows the actual text instead of just timing out. The anonymous Callable reads `main`, so `main` has to become final. One side effect is that the later attempt to withdraw 50 now starts from 5.1 rather than 15.0. Since it was already expected to exceed the balance, it probably still does, but the assertions after it are worth a look in case any of them assume 15.0.